The broker BSE onboarding screen creates a fresh Volley request queue every time it calls one of its onboarding APIs. Each queue starts its own worker threads and cache, and nothing ever stops them. Users who step through the onboarding flow, or retry after failures, leave a growing set of idle network threads behind, and those threads keep the activity alive after it closes. Separately, when the first onboarding call fails without a server response, the progress dialog can stay on screen and the window can stay untouchable. The screen should share one queue, shut it down when the screen goes away, and always recover its UI after an error.

Right now every API method in BrokerBseOnBoardingActivity ends the same way: it builds a request, calls Volley.newRequestQueue(this), and adds the request to it. There is even a comment before the first call saying that each call creates a new queue rather than reusing one. Volley.newRequestQueue starts the queue immediately, with its own cache and network dispatcher threads, and the activity never keeps the reference. So each call leaves threads running that hold onto the activity through the context, and nothing calls stop() on them.

My fix is to keep a single nullable mRequestQueue on the activity and create it lazily through a private getRequestQueue() helper. Every site that currently calls Volley.newRequestQueue(this) will call the helper instead. I'm choosing this over a global singleton in the Application class because I'm only changing this file, and the queue's lifetime should follow the activity. I'm choosing it over "by lazy" because onDestroy then has to touch the queue only if it was actually created. The override is onDestroy: mRequestQueue?.stop(), then super.onDestroy(). If no call was ever made, the safe call does nothing. Lazy creation happens on first use from the main thread, so I'm not worried about races. I'll also rewrite the stale comment so it says the queue is reused.

Stopping the queue in onDestroy does not cancel a request already in flight, so its listener can still fire. That's a risk, because those listeners touch progressBar, window, and fragments that are being torn down. Anything after stop() is simply not dispatched. I'm leaving cancel-by-tag out of scope.

In the first API method's error listener, the progress dialog is dismissed and FLAG_NOT_TOUCHABLE is cleared only inside the branch where networkResponse and its data are non-null. The other paths, such as NoConnectionError or a timeout, can leave the spinner up and the screen frozen, and the else branch ends in "throw error". I'll dismiss the dialog and clear the flag at the very top of that listener so every path recovers the UI. The existing dismiss inside the branch becomes redundant but harmless, so I'll leave it. The other methods' error listeners probably need the same check, and I still need to look at them.

For tests, I want to pin down a few things. Several sequential API calls on one activity instance should all go through a single queue, so calling getRequestQueue() twice returns the same object. Destroying the activity should call stop() on that queue, and destroying it before any request should not crash. A failure with no networkResponse from the first onboarding call should leave the progress dialog dismissed and the window touchable again.